In OtherSettingsViewModel, the request map built in subscribeEmail and subscribeSms is named `obj`. That name says nothing about what the map is. It should be named for its role as the request body, so the two methods are easier to read and to keep consistent with each other.

Both subscribeEmail and subscribeSms launch a coroutine and build a HashMap<String, String>. They put the id under the "unsubscribe" key as a string, then pass the map to repository.subscribeEmail or repository.subscribeSms and collect the ApiResponse flow. The local is called `obj`, which is vague. The comments already describe it as a body ("Same body shape as subscribeEmail"), so I will rename it to `body` in both methods.

This is a pure rename of a local variable. The key, the string conversion of the id, the repository calls and the Loading handling all stay exactly as they are. I rename both methods together so they keep matching, and I leave the existing comments alone because they already fit. The variable is local, so nothing outside these two functions can refer to it. No behaviour changes, so no new test is needed. An existing test that checks the map sent to the repository, {"unsubscribe": "3"} for id 3, should still pass.